The code has explicit casts that do nothing. `setstr.get(...)` is cast to String, and `vl.toArray(new String[...])` is cast to String[], even though both already return those types. Compilers and IDEs flag these as redundant casts, and they add noise. The code should read cleanly and without warnings, with no change in behaviour.

In the loop that builds the `list` table, each value from `setstr.get(columnNames[i])` is cast to String before it goes into `list[i - 1][1]`. In the insert path, `vl.toArray(new String[vl.size()])` is cast to String[]. Probably `setstr` is declared as a map from String to String, and `vl` as a typed String collection. The typed `toArray(T[])` overload already returns String[]. So both casts are redundant, and they only cause warnings. I still need to confirm the declared generic types of `setstr` and `vl`. If either one is a raw type, dropping the cast would break compilation instead of cleaning it up.

The fix is to drop the casts, not to suppress the warnings, because the types already line up. A null value from `get` still flows through unchanged. The same clean-up fits the `postArr.get` call in config_texture and `it.next()` in config_oftenFunction. A compile with lint warnings enabled should be enough check, since runtime behaviour does not change.